The desk settings are stored in a preferences file named "desk", but the app can end up with more than one store opened on that same file, and DataStore fails when that happens. Settings should come from one shared store for that file, whatever part of the app reads or writes them.

The settings class persists hidden bundled apps, the top app and the last update check through a Preferences DataStore. DataStore allows only one active instance per file. If a second one is opened on "desk", for instance by code that builds its own store on each call or in another class, it throws at runtime. So the store has to be created once per process and reused, not built from a constructor or on each call.

I am declaring a top-level extension property, Context.deskStore, delegated to preferencesDataStore(name = "desk"). The delegate keeps a single instance. Making it internal lets other code in the module share it without exposing it outside. A KDoc note says why it sits at top level, so nobody moves it back into a class later. Every place that currently opens its own store needs to switch to deskStore, and I still need to find them. A test should read and write through two separate callers and check that both see the same values with no exception from a second instance.